The age-verification screen that scans an ID with BlinkID no longer builds against the current shared code. The base activity, preference helpers, toast helper, error dialog, permission utilities and the map view model's age-verification data have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile again and keep its behaviour: storing the group-ride flag, the age check, the verified flags, the error dialog that returns to the map, and the camera-permission flow. After a permission prompt, the screen should close only when permissions are still missing and go on to scanning otherwise.

This activity fetches area features and stores "sp_is_gr_enabled" through `sharedPreferences`. It fetches the user profile with `authToken`, checks BlinkID support, and shows a toast through `ToastUtils.showToast` when the device can't run BlinkID. After a scan, if the age meets `requiredAge`, it writes two verified flags through `SharedPrefs.putBoolean2` and calls `mapViewModel.setAgeVerified`. If not, it builds an `ErrorDialog` with `icon`, `title` and `message` and sends the user back to `MapsActivity` on confirm. All of these names now belong to APIs that have moved on, so the screen fails to compile.

The fix is mostly mechanical. I'll switch to the base activity's `token` and `prefs`, call `putBoolean2` as a plain top-level function, and use `ToastUtils.showShortToast`. The dialog takes `backgroundResId`, `titleText` and `detailText`, and its callback becomes `setPrimaryCallback`. The view model now exposes `ageVerificationLiveData`. The values it emits seem less specifically typed, so I'll cast the observed value to `GenericResponse<*>` before reading `code`. I still need to confirm that reading `it.data` afterwards compiles: a smart cast from a safe `as?` inside an `&&` may not reach `it`, and then the cast result needs its own local. The stored keys and values stay exactly as they are, so anything reading "sp_is_gr_enabled" or the two license/state-id keys is unaffected.

For permissions, the old `io.PermissionHelper` import is gone. Rather than rewrite every call site, I'll import EasyPermissions under the alias `PermissionHelper`. That keeps `PermissionHelper.requestPermissions(this, rationale, 123, *permissions)` as written. I need to check that this argument order matches the library's overload. The `onRequestPermissionsResult` override also has to match the platform signature, `Array<out String>`, instead of `Array<String?>`, or it won't override.

One real behaviour fix sits inside this. The current result handler finishes the activity when `PermissionUtils.hasAllPermissions(this)` is true and launches the scan otherwise. That is backwards: a user who grants the camera gets kicked out, and one who denies it gets the scanner. The utility now offers `hasMissingPermissions`. With the branches kept as they are, the screen finishes when something is missing and launches the scan when everything is granted, which is the intended flow. I need to confirm that `hasMissingPermissions` really returns true when at least one required permission is absent, since the fix depends on that meaning.

Edge cases: the area-features callback still writes `false` for both a missing body and a nonzero code, and `areaFeatures.data!!` still throws if code is 0 but data is null. I'm not changing that here, though it's worth a follow-up. Request code 123 ties the request to the result handler and must stay the same in both places. The scan request code of 10 is separate.

Tests should cover the permission result: all granted launches the scan intent, any denied finishes the activity. They should also cover the observer, where code 0 with data true clears `isLoading` and navigates to maps, while a nonzero code or false data does neither. An under-age result should show the error dialog, and its primary action should start `MapsActivity` and finish. A group-ride-enabled response should store true under "sp_is_gr_enabled", and a failed or disabled one should store false.